The kanji entry fragment and several neighbouring classes are full of redundant code. There is manual boxing and unboxing, a null check that instanceof already covers, temporaries that are assigned only to be returned, and a String.format whose result is thrown away. This clutter hides intent and trips lint warnings. The code should be simplified so it reads plainly, and every behaviour must stay exactly as it is.

In the kanji entry fragment, the decomposition code wraps each non-space char with Character.valueOf before adding it to the list. Later it calls c.charValue() before str.indexOf. Autoboxing and unboxing do both conversions already. One thing I need to keep in mind for the indexOf call: c is a Character, so unboxing picks the indexOf(int) overload with the same code unit. That gives the same index for the span. The movement-method check tests m == null || !(m instanceof LinkMovementMethod). Since instanceof is false for null, the negated instanceof alone covers the null case and behaves the same. The details view is inflated into a local and then returned, so I can return the inflation directly. Clickability gating and the existing-method handling stay untouched.

The same cleanup goes through the other files. In SqliteDatabaseBase, KanjiDatabase and KanjiQuizActivity I drop temporaries that are used once. In KanjiDatabase I also remove the unused String.format call, which has no side effects. In RecognizeActivityBase I remove the extra parentheses around the AsyncTask. In SettingsFragment I let auto-unboxing replace booleanValue(). In HandwrittenCharacter the (int)(p + 0) cast becomes Float.intValue(), which also truncates toward zero, so I reword the comment to match. No test should change its outcome. The existing behaviour worth pinning down is that span indices still land on the right character and that a view with an existing LinkMovementMethod keeps it.